FreePlayView's constructor looks up a RelativeLayout, rtl_btn from R.id.rtl_set, and never uses it. It also keeps the RelativeLayout import only for that lookup. This leaves lint warnings and makes it unclear which views the screen actually wires up. The class should hold only references it uses, and behaviour should not change.

In FreePlayView's constructor, after inflating the layout, I find title, nextButton and setBellButton, then assign rtl_btn from R.id.rtl_set. Nothing reads rtl_btn after that. It is a local, so no other code can depend on it either. The RelativeLayout import exists only for this lookup, and a stray blank line sits just above it. Dropping the lookup, its import and the extra blank line leaves the constructor doing the same work: setting the title text and the bell button's click listener. The comment about replace stripping every ".mp3" stays as it is, and so does that behaviour.

ShotView has the same pattern with an unused TextView from tv_use, so I clean that up alongside. There I remove only the TextView import, because its RelativeLayout import is still imported there for other uses. I leave the rtl_set view itself in the layout XML. The lookup had no side effects, so the only check needed is that both views still build and inflate.